On the send-homework screen, and on the related attendance, incomplete-homework and indiscipline screens, the loading dialog is only hidden once a request finishes. It is never properly closed. This can leave dialogs attached to the window after the screen goes away. Also, when loading the class list or the section list fails, the user sees nothing: the spinner disappears and the dropdowns stay empty with no explanation. Each finished request should properly close its progress dialog. Failed lookups should tell the user something went wrong, as the send action already does.

In SendHomeworkActivity every Retrofit callback ends the loading state with progress.hide(). That covers getAllClass, getSection_byClassId and sendHomeWork, in both onResponse and onFailure. hide() only makes the dialog invisible. The dialog object stays attached to the activity window. Since a new dialog is probably created for each request, the hidden ones pile up. They are also likely to cause a leaked-window complaint when the activity finishes. dismiss() removes the dialog properly, and it is harmless to call even if the dialog is already gone. Switching to dismiss() is the right fix. Keeping hide() and reusing one dialog would mean restructuring how progress is created, which is more change than needed.

The second gap is in the onFailure handlers for the class and section lookups. They only hide the spinner, so a network error looks like an empty result. The sendHomeWork failure path already shows a Toast with StaticClass.msgSomwthingWentWrong. I'll give both lookup failures that same message so the screen stays consistent. onResponse paths that get a null body already fall back to their own handling, so I'll leave them alone.

The same pattern sits in SendAttendanceActivity, SendHomeworkIncompleteActivity and SendIndeciplineActivity, and probably in other screens too. I'll apply the same swap and the same failure Toast there. Where a failure message already exists, such as msgNetwrok or the attendance "Network Problem" text, I'll keep it as is. To check it, I'll force a request failure and confirm that the dialog goes away and the Toast appears. I'll also rotate or leave the screen after several loads and confirm that no leaked-window warning is logged.